The single-holder lookups for SMS, Telephony and Mail report the first app with any grant row as the holder, even when that grant is DENIED. An app whose access was revoked still counts as the holder. This can block or misdirect handing the capability to another app. Only an app with a non-denied grant should be reported as the current holder.

Today smsHolderId, telephonyHolderId and mailHolderId each take the first row returned by holdersOf for their capability id and return its webAppId. They ignore the row's level. A grant that is still stored but set to DENIED therefore looks like an active holder. The bridge now treats levels more carefully: it refuses DENIED, asks the user on each call for CONFIRM_EACH, and consumes ONCE. So the holder lookups should agree with it that a DENIED row means the app does not hold the capability.

The smallest fix is to give firstOrNull a predicate that skips rows whose level equals GrantLevel.DENIED.name. That keeps the query unchanged and applies the same rule to all three lookups. Filtering inside the DAO query would also work, but holdersOf is probably used elsewhere, including by the replace*Holder functions, so I am leaving it alone. Those functions still need a look to confirm how they treat denied rows. One edge case is a capability whose only rows are denied: the lookup should then return null. A test should install one app with SMS denied and another with SMS granted, and check that smsHolderId returns the granted app. It should also check that the result is null when every grant is denied.